The utility helpers have been renamed across the app. Date formatting now lives in DateUtils and the session and preference access lives in AppPrefs. The baby-show history list adapter still imports and calls the old DateUtil and UserSession classes, so it no longer lines up with the rest of the code. Move it to the current helpers so the project builds and the list keeps showing the same thumbnails and times.

The adapter reads the user role through UserSession.getInstance().getUserRole(). It skips the thumbnail when the role is 3. It formats the create time with DateUtil.format and DateUtil.DATE_FORMAT_DEFAULT. The helpers have been renamed elsewhere: DateUtil becomes DateUtils with formatTime, and UserSession becomes AppPrefs. The other activities already call AppPrefs.getInstance() and DateUtils.formatTime, so this adapter has to follow or it will reference classes that no longer fit. The fix is a mechanical rename of the imports and call sites. I won't change behaviour here. The role-3 check stays as it is. That includes the known quirk where a recycled holder keeps its earlier image, which is out of scope.

Two points need a check. First, AppPrefs should probably still expose getUserRole(). Another caller uses getRole(), so I need to confirm which name exists. Second, DATE_FORMAT_DEFAULT has no same-named constant. I am choosing DateUtils.DATE_TIME_FORMAT and need to confirm it gives the same pattern as before, so the shown time does not change. Any remaining DateUtil or UserSession references in the project probably need the same treatment. A test should pin that the formatted time string for a fixed timestamp is unchanged and that role 3 still skips the thumbnail.